The local video play screen is hard to read and maintain because it drives the video player through opaque identifiers such as f_2.b(), jz.A(...), jz.H(), jz.O, f_2.G and f_2.x(). Nobody can easily tell which call handles back presses, which starts playback, which field is the back button, and which releases playback on pause. The screen should behave exactly as it does now but read in terms of the player library's own named API. That way the intent is clear and future edits to this screen are less likely to go wrong.

Today the activity imports c.a.f_2 for its static player calls and treats the JZVideoPlayerStandard instance through single-letter members. onBackPressed calls super only when f_2.b() is false. Setup puts the URL into a LinkedHashMap under "URL_KEY_DEFAULT" and calls jz.A with that map, 0, 0 and the extras, then jz.H(). It shows jz.O and makes it finish the activity, then sets f_2.G to 0 and f_2.H to 1. onPause calls f_2.x() after super.onPause. The names are unclear, so I map each one to the player library's readable API: JZVideoPlayer.backPress, setUp, startVideo, backButton, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and releaseAllVideos.

The aim is naming only, not behaviour. The arguments, their order, the map key, the order of calls and where releaseAllVideos runs in onPause all stay the same. I rewrite the back-press comment so it names backPress, and I keep the note that release runs on every pause, not only on finish. I could add wrapper helpers inside the activity instead, but that hides the library further. Calling the named API directly is simpler.

Other files are moving off unclear names too, such as the MaterialDialog field in LocalVideosFragment. This is probably a wider cleanup. It still needs a check that the project's JZVideoPlayer really exposes these members with matching signatures, and that nothing else depends on c.a.f_2 before it goes away. A test should confirm three things. Back defers to the player while it consumes the press. The back button finishes the activity. Pausing releases playback, and the two orientation values are 0 for fullscreen and 1 for normal.